CallPoliceDialog gives each button three listener setters with different names: left/right, positive/negative and cancel/confirm. ActionDialog also exposes a duplicate text setter for the right button. Callers pick names at random, so it is hard to tell which button a call wires up. I want one listener pair on CallPoliceDialog, positive for the left button and negative for the right, and every caller moved onto it.

At present CallPoliceDialog has setLeftClickListener and setRightClickListener, which forward to ActionDialog's setCancelClickListener and setConfirmClickListener. On top of those sit four more setters that only delegate: setPositiveListener and setCancelListener for the left button, setNegativeListener and setConfirmListener for the right. PoolDetailFragment uses the cancel/confirm pair and PoolDetailHolder uses left/right. PoolingWaitingHolder's countdown relabels the right button through ActionDialog.setNegativeText, which only forwards to setConfirmText. I'm keeping setPositiveListener and setNegativeListener because the dialog test already uses them. I'm moving the body of the left/right pair into them rather than keeping left/right and dropping the rest, so the surviving names match that test. The positive/negative naming is odd for a cancel button, but it is the one already in use, and a short doc comment on each setter saying which button it acts on settles the meaning.

Every caller of the removed names has to move: the fragment, both dialogs in the holder, the countdown, and the test that called setNegativeText, which now calls setConfirmText. I also need to check the rest of the project for leftover uses of the old names. The class Javadoc has to drop its mention of the old names. The test should still pin down that the right button can be relabelled while the dialog shows, and that each listener fires for its own button.